The call-notification and call-relaunch code in CallInterceptor is hard to read and review. It uses bare numbers for intent flags, notification priority, defaults, notification flags and API levels. It builds raw, untyped lists, reaches a static service-name constant through an application instance, and casts the timeout to long where no cast is needed. A reader cannot tell from the code which flags or levels are meant without looking them up. I want the same behaviour expressed with the platform's named values and typed collections, so the intent is visible and mistakes are easier to spot.

Right now CallInterceptor builds its incoming-call notification from raw numbers. The launch intent gets addFlags(270663680). The builder is given setPriority(1) and setDefaults(-1). The built notification gets flags |= 16. The API checks compare SDK_INT against 23 and 26. The comments nearby already describe these values by name: one says FLAG_AUTO_CANCEL removes the notification on tap, and another talks about API 26 and channels. The code just doesn't say the same thing. The system service is looked up as MiChatApplication.getInstance().NOTIFICATION_SERVICE, which reads a static constant through an instance. Both lazy initialisations of interceptCalls use a raw new ArrayList(). The freshness checks in handleScreenEvent and the ring/vibrate path cast callTimeoutMillis to long before comparing.

None of this is a functional bug. The cost is readability and the compiler warnings it produces. The intent-flag number in particular hides what it means. I worked it out: 270663680 is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), plus FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). So I can replace it with those three constants ORed together and the value stays the same. In the same way, priority 1 is Notification.PRIORITY_HIGH, -1 is Notification.DEFAULT_ALL, 16 is Notification.FLAG_AUTO_CANCEL, 23 is Build.VERSION_CODES.M, and 26 is Build.VERSION_CODES.O. Every replacement has to keep the exact value, because the point is to change how the code reads, not what it does.

I could pull these into local named constants instead. That would just add another layer of indirection over names the SDK already provides, so I'll use the platform constants directly. For the service name I'll use Context.NOTIFICATION_SERVICE. That needs an import of android.content.Context, and it should be used in both places that fetch the NotificationManager: the cleanup path that cancels the notification, and the path that posts it. The long casts can go. If callTimeoutMillis is an int, Java widens it automatically when it is compared with the long difference. If it is already a long, the cast did nothing anyway. Either way the comparisons keep their meaning: the relaunch path still returns when currentTimeMillis - timestamp >= callTimeoutMillis, and the replay path still requires the difference to be < callTimeoutMillis.

The diamond on new ArrayList<>() only infers a useful element type if interceptCalls is declared with a generic type, probably something like a list of InterceptCallBean. I still need to check the field declaration. If it turns out to be raw, I should give it a type parameter so the diamond isn't just cosmetic, and make sure the existing add and iterate sites still compile. The comment about the list being shared, unsynchronized static state stays true. I'm not changing threading here.

For edge cases, FLAG_IMMUTABLE is still only set from M upward, and the channel id "yonghuxiaoxi" is still only set from O upward. Those guards just read differently now. PRIORITY_HIGH and DEFAULT_ALL are deprecated on newer SDKs, so I expect deprecation warnings. I'll accept that instead of moving everything onto channels in this change, because that would change behaviour.

A test should pin down that nothing observable moved. The launch intent's flags should equal 270663680. The posted notification should have FLAG_AUTO_CANCEL set, priority 1 and defaults -1. The PendingIntent should be immutable on API 23 and up. The freshness boundary should behave as the comments describe: with a 30000 ms timeout, a call stamped at 10000 is still relaunched at 39999 and dropped at 40000, and a callId of zero or below is never relaunched.